The update dialog in showNewUpdateDialog goes through a redundant local variable before it reaches updateVersionDialog. It belongs with a wider cleanup of leftover noise like this across the project: redundant locals, needless boxing, unused strings. The dialog must keep behaving exactly as it does now, only with less clutter.

Right now showNewUpdateDialog builds an AlertDialog with MyAlertDialogStyle, the "New update available!" title, the message and its buttons. It puts the result in a local, updateBuilder, and then copies that into the updateVersionDialog field. After that it sets the dialog cancelable and shows it. The local serves no purpose. It only adds a line and a second name for the same object. I'll assign the builder's create() result straight to updateVersionDialog. The setCancelable(true) and show() calls stay exactly as they are.

Behaviour doesn't change. The field points to the same dialog object as before. Any other code that reads updateVersionDialog to dismiss it should still work, though it is worth a quick look. The same tidy-up goes into the other files: a shadowing local list, explicit Long.valueOf boxing, an unused path string and a needless return temporary. A test only needs to check that calling the method still shows a cancelable dialog through updateVersionDialog.